When the workflow sets a value on the decimal (amount) field or the text input field, the field on screen does not show it. The bindings that push a new value into these two widgets still sit outside the build, so the replenishment change listener never runs them. We want both bindings back in the live listener. A value set by the workflow should appear in the field, formatted for amounts, and a null amount should clear it. The value must not overwrite what the user is typing. Forms that prefill or recompute amounts and text depend on this.

Right now ReplenishmentChangeListenerOutlines still holds cases 2 and 6. Case 2 takes an AmountWidgetView and a DecimalFieldPresenter. Unless suggestPresenter.isUserEditing is set, it formats the new BigDecimal with AmountFormatter and writes it to formView, or writes null when the amount is null. Case 6 takes an InputWidgetPresenter and a TextInputWidgetView. Unless suggestController.isUserEditing is set, it sets the holder's value. It always refreshes the content description. If the EditableFieldViewHolder is editable, it sets the input type from the holder's length. These bodies were held back because the isUserEditing flag they read was missing. SuggestConfigImpl now has that flag, and the sibling suggest-cross cases in the click outlines come back in the same session. So I can move both cases unchanged into ReplenishmentChangeListener's switch and add the imports they need there.

I keep the bodies exactly as written and do not redesign the guards. Nothing sets isUserEditing yet, so it probably stays false and the value is always pushed. That matches the behaviour we want until typing tracking exists. The outlines class loses both cases. Its header should record that cases 2 and 6 are back and that the flag is new on SuggestConfigImpl and is set by nothing. The ordering in case 6 matters. The description refresh runs even when the value is skipped, and the input-type change applies only to editable holders. Moving the code should not change either of those.

Things to keep in mind: a null BigDecimal must clear the amount view and not throw. The old value (obj) is cast but not used. A test should show a field wired to the quantity or amount presenter hearing each step. For example, the quantity goes from "2" to "7" when plus is pressed, and onValueChanged reports the new value. That does not pin down that the amount binding is live in the listener again.